In the product naming rule panel of the client billing options screen, the unit a rule's product should show in the invoice XML is free text, and the conversion factor stays at 1.0 unless someone types another value. Users have to know and type the product's unit and its factor by hand, which is slow and easy to get wrong. The unit should be picked only from the product's own units. The factor registered for that unit on the product should then be filled in automatically. The saved rule should keep both.

Right now the rule's items table has nine columns. The unit is a plain editable column at position 3 and the conversion factor is at position 4, edited with a ContatoDoubleTextField. Nothing ties either one to the product. The existing test, regraDeNomeDoProdutoNoXmlSalvaComAsOpcoes, adds a product through pnlProduto and btnAdicionarProduto, saves the options and checks that the item reads back with its product, its name as the description, and a factor of 1.0. That 1.0 is just the default. It tells us nothing about units.

The item table and column models are being reworked at the same time. The columns become Id. Produto, Cód. Auxiliar, Produto, Descrição no XML, Unidade, Fator Conversão, the EAN, the taxable EAN, and the three conversion and concat flags, eleven in all. The unit moves to column 4. It gets its own cell editor, a ContatoComboBox filled per row with the product's main unit followed by the units of its active ItemUnidadeMedida entries, without duplicates. I want the combo to list only what the product actually has, rather than every UnidadeMedida in the database. A unit the product does not carry has no factor to bring along. The factor has to come from the product's entry for the chosen unit, and that entry is where the 12 in the test lives. So setting the value on column 4 in the table model probably has to store the unit on the item and also copy in the matching entry's fatorConversao. I still need to check how the model treats the product's main unit, since it has no entry of its own. A factor of 1 there seems likely.

The test has to build a realistic product. I'll look up the CX unit by its sigla and save an ItemUnidadeMedida that is active with a factor of 12.0. Then I'll attach it to the new product, whose main unit comes from unidade(), before saving the product. Inside the Swing thread, after the product is added, I'll take tblItens, call editCellAt(0, 4), read the editor component as a JComboBox, and copy out everything it offers. Then I'll select caixa. DefaultCellEditor with a combo stops editing when the combo fires its action, so setSelectedItem does what a user's click does and writes the value through the model before screenToCurrentObject runs. I'll leave a short comment in the test saying so, because otherwise it looks as if the edit is never committed.

The assertions need to pin down three things. The table reports 11 columns, which is the column model's count, since a JTable takes its count from there. The combo offers exactly unidade() and then caixa, in that order, which shows the main unit comes first and the entry isn't duplicated. Finally, after the save and reload, the item carries caixa as its unidadeMedida and 12.0 as its factor, in place of the old 1.0 check.

Edge cases: an inactive entry must not be offered, and an entry whose unit equals the product's main unit must not show up twice. The editor's filter covers both, though this test only exercises the active, distinct case. If a product somehow has no main unit, the list would start with a null, and that may be worth looking at later.

The imports follow from all this: ItemUnidadeMedida and javax.swing.JComboBox. Cleanup stays as it is, deleting the options in the finally block because invoicing reads them. I'll also update the test's Javadoc so it says the unit in column 4 is chosen among the product's units and brings that entry's factor.